The search results screen misbehaves in several small ways. If loading the next page fails or times out, the page counter stays advanced and further loading is blocked, so the user can't retry and a page may be skipped. Tapping "to top" or the clear button resets paging, and clear leaves the progress dialog spinning. Searching with a pasted http link shows the hint but still searches. The tab cursor is drawn out of place when returning to the first tab. The sound pool stays alive after the screen stops. These should all be fixed.

Paging here works through `page` and `is_load`. Loading the next page probably bumps `page` and sets `is_load` false, and a successful result sets `is_load` back to true. On the failure branch of the response handler, and in `overTime`, neither is restored. One failed or timed-out page request therefore leaves `page` one ahead of the data and `is_load` stuck at false. The list can never ask for more. I'll add the same recovery to both places: when `!is_load && page > 1`, step `page` back and set `is_load` true, so the next scroll asks for that page again. The guard on `page > 1` leaves a failed first-page load alone, since there is no earlier page to return to.

`onClick` sets `page = 1` before the switch for every view. That is right for the buttons that start a new search or change sort, but it is wrong for `result_to_top` and `search_result_title_del`. Neither of those loads anything, and resetting the counter would make the next scroll fetch page 2 again on top of data already shown. I'll skip the reset for those two ids rather than move `page = 1` into each search branch. The method is built around a shared prologue, and excluding the two non-loading buttons keeps that shape. Every click still calls `showPd()`, so each branch that doesn't search has to close the dialog. The clear branch doesn't do that yet. The search button's empty-key path doesn't either, so both get `closePd()`.

The http check in the search button path is a real bug. It toasts and closes the dialog, then falls through, resets the tab and calls `accessServer(28)` with the link anyway. It should return right after `closePd()`. In the result handler, `search_key.contains` could throw if the key is null. I'll switch to `StringUtil.contains`, matching the `StringUtil.indexOf` already used here.

The keyboard search in `onKeyListener` resets `index` to 0 and moves the cursor, but it never calls `setColorAndSign()`. The tab text colors and sort sign therefore stay on the old tab. The button path already calls it before `setSlidingTab()`, so I'll do the same here. In `setSlidingTab`, the first tab is animated to or from `offset`. The cursor's image matrix probably already carries that offset, though, so a translation of `offset` counts it twice and shifts the cursor right. The first tab's position in the translations should be 0, while `one` and `two` stay as they are. This assumes `one` and `two` are measured without the offset too, and I should check that where they are computed.

The sound pool `sp1` is never freed, so I'll release it in `onStop`. That only works if `onStart` builds it again. I need to confirm that, because otherwise a return to the screen would play on a released pool. The sibling search activities and the bargain screen share several of these patterns, so they get the same paging recovery, `onClick` guard and `onStop` release, and all but `TaoSearchResultActivity` get the tab-position change.

A test should fail a next-page request and a timeout, then check that `page` goes back and the next scroll asks for the same page again. It should check that to-top and clear keep `page` and leave no dialog open. An http key should show the toast and send no request. A keyboard search from another tab should update the colors. The cursor should land lined up when moving back to the first tab.